AudioService copies a track's codec with an explicit (AudioCodec) cast on the value taken from the metadata's optional codec, and imports AudioCodec only for that cast. Related code has the same kind of casts on values whose types are already known. These casts add noise and hide the real types. The code should read cleanly with behaviour unchanged.

AudioService sets the codec in two places: when it creates a new MusicTrack from metadata, and when it updates an existing track. Both call metadata.getCodec().orElse(null) and cast the result to AudioCodec, and this cast is the only reason the file imports org.zensaria.dlna.AudioCodec. If getCodec() returns an Optional typed to AudioCodec, probably Optional<AudioCodec>, then orElse(null) already has the right type. The cast does nothing, and so does the import. I still need to check that getCodec() really carries that type parameter. If it returns a raw or wildcard Optional, removing the cast would break compilation, and the accessor would have to be fixed rather than the cast kept.

A missing codec must still be stored as null, and orElse(null) keeps that, as the comment says. The same tidy-up runs through FFMPEGWrapper, where casts on toArray(new String[...]), getFileExtensions().get(0), getTimeOffset().orElse(null) and getSubtitlesFile().get() are redundant for the same reason. No behaviour changes, so a clean compile is the main check. The existing tests for creating and updating tracks should still pass, both with a codec present and with none.